Comment image grid tiles misbehave. Once a tile has been collapsed to zero size, it can stay hidden after it is reused for a visible image. A media item whose width is reported as zero crashes the grid, or sizes wrongly, when its tile height is computed. Images should always show, with sensible sizes.

In onBindViewHolder, one branch hides a tile: it sets the image and container invisible and collapses the container's layout params, including a height of 0. Nothing on the other path restores visibility. Because RecyclerView reuses holders, a holder hidden for one position keeps its invisible state when it is bound to a normal image. The fix is an else branch that sets both holder.mImg and holder.container back to VISIBLE. The collapsed layout params should already be rewritten further down for single images, but that likely still needs checking for the other layouts.

Separately, the single-image sizing computes height as maxSpacing times media.getHeight() divided by media.getWidth(). That is integer division, so a zero width throws ArithmeticException. When the width is not positive, I fall back to a square tile of maxSpacing. Tests should cover a recycled holder going from the hidden state to a visible one, and media with width 0.